When a user taps the cart's coupon hint, the checkout session that opens is made from the cart without the hinted coupon, so the promised discount is lost. The session created from the cart should carry the coupon that the hint offered.

Right now `OpenCheckoutHandler.screen` turns a plain `CheckoutRoute` into `CheckoutSessionArgs(checkoutId, false)`. The coupon hint built in `RemoteCartRepository` points to `CheckoutRoute(null)`, so it knows the hint's `couponId` but drops it. `RemoteCheckoutSession` then creates the session with empty `CreateSessionParams`. Nothing carries the coupon from the tap to the create request.

I'll give `CheckoutRoute` an optional `couponId` that defaults to null, with `@JvmOverloads` so existing Java callers still compile. The hint sets it, and the handler copies it into `CheckoutSessionArgs`. The args feed `CheckoutSessionModule`, then `RemoteCheckoutSession`, then `CreateSessionParams(couponId)`. Passing it through the args keeps it parcelable across the fragment being recreated. The coupon only matters when `sessionId` is null, because Get and Reset ignore it. I should check with the backend what a reset does to an applied coupon. A test should check that a route with a coupon gives args holding that coupon and a Create body carrying it, and that a route with no coupon still sends none.